The image download manager only pretends to work. Downloading an image does nothing, looking one up never finds a cached bitmap, and removing one changes nothing. Screens that rely on it never get pictures. It should fetch images, keep them in memory, and return or drop them by URL.

Today downloadImage is empty, imageFor starts with a null bitmap and never consults the cache, and removeImageAt has an empty body. The object already has an LruCache, mMemoryCache, with addBitmapToMemoryCache and getBitmapFromMemCache helpers, so they only need wiring. I fetch the URL on a plain background thread, since the caller may be on the main thread and network access there is not allowed. I decode the stream with BitmapFactory inside use so the stream is closed. A null result (undecodable data) is skipped rather than cached. IOException is caught and printed so a bad URL does not kill the thread. Other runtime errors would probably still end that thread, though a malformed URL would not, since MalformedURLException is an IOException. imageFor simply starts from getBitmapFromMemCache(url). removeImageAt calls mMemoryCache?.remove(url), because the cache is nullable.

A heavier option would be an image library like Picasso, which a new activity in the project uses. But this object already owns a cache, so a small thread keeps its contract. A test should serve an image, call downloadImage, wait until imageFor returns a non-null bitmap, then check that removeImageAt makes it null again.